In the search paging source, the local variable that holds the loaded search results is named `offers`, but it holds books. The name misleads anyone reading the paging logic. The variable should be named for what it actually holds, and paging behavior must stay exactly as it is.

SearchBooksPagingSource.load asks searchBook for a page of 10 using the keyword and the current page number. A null result becomes a LoadResult.Error carrying an IOException. Otherwise `result.list` is stored in a local called `offers`. nextKey is null when that list is null or empty, or when `result?.isEnd` is true. Otherwise it is nextPageNumber + 1. prevKey is nextPageNumber - 1 only when the page number is above 1. The page's data is the list, or an empty list if it is null.

The only problem is the name `offers`, which says nothing about books. I'm renaming it to `books` in all three places it is used: the assignment, the nextKey check, and the data argument. I'm leaving the conditions, the null fallback and the error path alone. This is purely a naming fix, the same kind of cleanup as the renames elsewhere in this batch, such as `showAction` to `unregisterAction` and the login parameters to `phone`/`smsCode`. Since behavior doesn't change, existing paging tests should pass unchanged. Any test here should check that an empty list or `isEnd` gives a null nextKey, and that page 1 has no prevKey.